The notice preference handler opens the "notice_prefs" store with a bare 0 for the mode. A reader has to know Android's constants to see that this means private access. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

Right now NoticePreferenceHandler calls getSharedPreferences("notice_prefs", 0) twice. Once is to store the "dont_show_again" boolean. The other is to store "last_notice_content", where null content is turned into an empty string first. Both writes use apply(). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour exactly as it is. It only makes the intent readable. The same cleanup is going into the draft image coroutines, where the literal 8192 buffer size becomes kotlin.io's DEFAULT_BUFFER_SIZE, so I'm handling these together.

I'm not combining the two edits into one editor. That would change the order and timing of the writes, and this is meant to be a readability fix only. Context has to be imported in this file; it probably already is, since context is used here, but I'll check. There's no new logic to test. An existing test is enough if it confirms that both keys end up in "notice_prefs" with the same values as before, including "" for null content.